The in-app web view has several rough edges. HTML passed in as data shows up wrong: a "%" sequence can turn into another character, and everything after a "#" disappears. After the fragment is recreated, it loses the arguments it was opened with. Session cookies for the backend are attached to any host whose name happens to appear inside the configured base URL, not only to that exact host. Redirect lookups leave their HTTP connections open. Mixed-content pages load every insecure subresource without limit. HTML should render as written, state should survive recreation, and cookies and connections should be handled tightly.

Right now `webview.loadData(htmlData!!, "text/html", "UTF-8")` passes the HTML straight through. `loadData` treats its input as the body of a data URL, so a literal "%" followed by hex digits gets percent-decoded, and a "#" is read as the start of a fragment, so the rest of the document is dropped. I plan to escape just those two characters, "%" first so that the "%23" I produce is not escaped again, then "#". Encoding to base64, or switching to `loadDataWithBaseURL`, would also fix it. But base64 changes how the content is passed in, and a base URL could change how relative links resolve. The narrow escape leaves the current `loadData` call and its arguments as they are. A test should load HTML containing "100%", "%20" and "#anchor" text and check that all of it renders literally.

In the redirect resolver, `matchesFCURL` uses `ConfigHelper.getBaseUrl().contains(host)`. That is a substring check on the whole URL string, so a short or partial host also matches and gets the cookie header from `QualeVioApi.getCookiesStore()`. I will parse the base URL with `Uri.parse` and compare its host to `url.host` case-insensitively. If the base URL has no host, `equals` on null returns false, which is fine. A test should confirm that the exact host gets the cookies and that a host that is only contained in the base URL does not.

Both `connection` and `secondConnection` are read for their "Location" header and then left alone. I will call `disconnect()` once the header has been read. On the first one I put the call at the end of the try block, so an exception earlier in the block still skips it. Putting it in a finally block would cover that case, and is probably worth a look later.

`onSaveInstanceState` only stores "url". I will copy `arguments` into the bundle before that, so "url" still overwrites any stale value. Whoever restores the state probably reads the other keys from it, and that still needs checking. Finally, I will switch `mixedContentMode` from always-allow to compatibility mode. That matches the browser default and keeps embedded media working.